The `subscribe` method in the activity action handler is hard to read because of its names. Its `ObservableEmitter` parameter is called `listener`. In the app-list branch, the iterator is called `appItem` while the item it builds is `appItem1`, the running section initial is `fChar`, and a throwaway `currentItems1` shadows `currentItems`. These names misstate what each variable holds, so grouping and emission are easy to misread. The names should say what each thing is, and the sibling callback handler should match. Emitted values, ordering and completion signals must stay exactly as they are.

The `subscribe` method switches on `selector`. In case 1 it lists launchable activities and drops those whose label and package name both miss the search keyword. For each remaining app it builds an `AppListActivity.AppItem` with highlighted name and package, picks an A–Z initial or '#', and then groups the sorted flat list into `AppSection`s. Case 11 and the default branch each emit one list, and the default branch then completes. Case 15 refreshes a presenter and only completes. All of these talk to the `ObservableEmitter<Object>` through a parameter named `listener`, which suggests a callback interface rather than the RxJava emitter it is.

The case-1 loop is the hardest part to read. The `Iterator` over `resolveInfos` is named `appItem`, and the real `AppItem` is named `appItem1`. Anyone skimming `appItem.hasNext()` has to stop and work out that it is not an item. In the grouping loop, `fChar` holds the initial of the section being filled. When a new initial appears, the code allocates `currentItems1`, copies it into `currentItems`, and then keeps using `currentItems1` for the add and for the section's `items`. The two names point at one list, so the second name adds nothing and hides the key fact: the section and the running `currentItems` share the same list.

My plan is to rename the variables and leave the structure alone. `listener` becomes `emitter`, the iterator becomes `iterator`, `appItem1` becomes `appItem`, and `fChar` becomes `currentInitial`. I will drop `currentItems1` by assigning the new `ArrayList` straight to `currentItems` and using that for both the first add and `groupedItem.items`. I could go further and turn the iterator loop into an enhanced for, or rewrite the grouping as a map keyed by initial. Either one would change more than the naming problem needs. A map could also reorder sections unless it were a linked one, and the comments say the grouping depends on sort order keeping equal initials adjacent. Keeping the loops as they are makes it easy to check that behaviour is untouched.

The aliasing is the point to check carefully. After the change, the new list is still created once per section, is still what `groupedItem.items` holds, and is still what later `else` branches append to. So every item still lands in the section that was opened last. The sentinel `' '` still differs from every initial, so the first item still opens a section. Emission order does not change: `onNext` then `onComplete` in the default branch, `onNext` alone at the end of cases 1 and 11, and only `onComplete` in case 15.

Every use of `listener` in the method must be renamed in the same pass, across cases 1, 11, 15 and default, or it will not compile. The callback handler has a `subscribe` with the same `listener` parameter that ends with `onComplete` after sorting `appInfos`. I will rename it there as well so the two handlers read the same. Nothing outside the method bodies should need to change, because parameter and local names are not part of the interface contract.

Since this is meant as a pure rename, tests should pin the observable behaviour so any slip shows up. For case 1, given a fixed set of resolve infos and a keyword, a test should check the sections and their letters in order, and check that each section's items are exactly the apps with that initial, with '#' collecting non-letter initials. It should also check that a single `onNext` carries that list. For the default branch, a test should assert one `onNext` followed by `onComplete`, including when the filtered list is empty. For case 15 and the callback handler, it should assert completion with no `onNext`.